The language picker dialog requests a window feature with the bare number 1. A reader can't tell that this is meant to hide the dialog's title bar without looking it up. The call should state its intent plainly and still hide the title as it does now.

In LanguageDialogFragment, while the view is being created, the code calls requestFeature(1) on the dialog's window. The comment next to it explains the timing: window features have to be requested before content is added. It does not say which feature is meant. The value 1 is the framework's feature-no-title constant, so the dialog shows without a title bar, but nothing in the code says so.

I'll switch to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant's value is 1, so behaviour is unchanged and the call still happens at the same point before content exists. Another option is to set a no-title dialog style, but that would move the logic elsewhere and could change the theme, so a named constant is the smaller change. A test, or a manual check, only needs to confirm that the language dialog still opens without a title bar and still shows the language list.